The avatar-download tasks in the user info and user profile fragments keep the downloaded bitmap in a local called `mIcon11`. The name is meaningless and looks like a member field, which misleads readers. Give it a plain, descriptive name in both places. Behaviour must not change.

In FUserInfo, `doInBackground` takes the first URL, opens a stream, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally block. Any exception is logged and the bitmap stays null, so `onPostExecute` falls back to the default avatar. The local that holds the result is named `mIcon11`. It is not a field, and the number tells the reader nothing. The `m` prefix suggests instance state, which makes the method harder to read. The same pattern sits in FUserProfile's `doInBackground`. That one manages its `InputStream` differently, but it uses the same odd name.

I'll rename the local to `icon` in both tasks and touch nothing else. There are three uses in each method: the declaration, the assignment from `decodeStream`, and the return. The null-on-failure path and the stream handling stay exactly as they are. It is purely a rename, so no new test is needed. The existing behaviour is that a failed download yields null, and it should keep holding.